UnitAction, the default for the third callback (defaults bit 8), is still built on Kotlin's Lambda and Function0 types. Code that expects the project's own ngr callback type cannot use it. It should fit that type and still do nothing beyond returning the unit value.

Right now UnitAction extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() returns Unit.INSTANCE. The callback machinery it feeds into probably works with ngr instances and calls getAbbrMonthDayFormat(), whose name is unclear. So a Function0 singleton does not fit there. I could wrap the existing object in an adapter at the call site. That adds an allocation and leaves this default out of step with the sibling no-op defaults, such as UnitResultProvider and the EmptyAction classes, which are probably meant to share the same shape.

I plan to have UnitAction extend nif with arity 0 through super(0) and implement ngr. Its getAbbrMonthDayFormat() will return nct.dispatchDisplayHint, which plays the unit role in this type system. The eagerly created INSTANCE singleton stays, and a short doc comment will record that it is the bit-8 default. Any caller still calling invoke() on it needs a look. A test should check three things: INSTANCE is an ngr, calling it returns nct.dispatchDisplayHint, and it is always the same object.